Opening a second workspace in the data-visualization mode goes wrong in three ways. The map keeps the region of the first workspace, so a workspace whose gauges lie far away opens with its locations off screen. Right-clicking a location in the new workspace may give no menu. The Display menu's switch for the time-series icons does not hide them. A user who moves between workspaces should see the new one whole, get its location menu, and be able to turn the icons off. A test should hold all three in place.

Today, when the mode loads a workspace, it builds a TSLocationSet from the workspace's DSS files and adds a DmgTSLocationGlyph for it. It never tells the map panel about the set's extent. The first workspace looks fine because the panel probably fits itself on first layout. After that the region stays fixed, so a second workspace far from the first draws outside the viewport. I am giving MapPanel a setRegionExtents that takes a WorldRect, sets the scale's region, clears the fitted flag and refits. The mode calls it with the set's extent whenever it installs a new set. I prefer this to only clearing the fitted flag and waiting for the next layout, because nothing would start that layout when the frame size does not change.

The set is also built with no workspace attached. The location popup probably needs the workspace to find its data, so when the workspace has data I wrap it in a RemoteWrapper and hand it to the set. If there is no data, the set stays as it is today.

The icon switch has a plain scoping bug. Its listener is an anonymous ActionListener, and the bare toString() inside it is the listener's own, not the mode's. So the lookup of the mode's attribute set uses a meaningless name, and setting SHOWN on that has no effect on the glyph. Calling DmgDataVisMode.this.toString() names the mode, which is the same key the glyph's attributes are stored under when the set is added.

The test has to go through the real app the way a user does. I put two workspace folders under the temp dir. The first has a gauge at OAKDALE. The second holds one record, FAR, with lat/long set to 40, −105, which should be far from the first. An app.properties under a temporary user.home points LastWorkspace at the first folder. I restore user.home in a finally block so other tests are not affected. I also write an empty iconimage.properties and point rma.properties.dir at its folder, so the icon lookup has something to read.

After main runs, I select mode 0 and click "Open Workspace..." by walking the menu bar recursively for the item with that text. That click blocks in a modal chooser, so it goes through invokeLater. Meanwhile I poll the showing windows for a JDialog whose first content component is a JFileChooser, checking up to 100 times, 100 ms apart. I set the chooser to the second folder and approve it. An empty invokeAndWait then lets the load finish on the EDT.

The test pins three things. First, the FAR node's world point, converted through the scale, must lie inside the viewport; the failure message gives its coordinates. Second, nodePopupMenu on that glyph and point must return true. Third, clicking "Show " plus TS_ICONS must leave the glyph not shown. One edge case: the glyph is assumed to be first in managerGlyphList. That holds only if the new set's glyph replaces the old one or is inserted at the front, which still needs a look.